The per-branch record that the route label manager keeps for each named branch uses vague field names: `position`, `shown` and `branch`. Anyone reading the label visibility loop or the overlay code has to stop and work out what each one means: which position, shown where, and what kind of branch. I want these fields to have self-describing names that say they hold a polyline position, a boolean visibility state and the named branch step. Every reader and writer should use the new names, and behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

`ManagedNamedBranch` pairs a named branch (a `NavStep`) with its callout `CacheToken`, a `RoutePolylinePosition` and a visibility flag. In the update loop, `RouteLabelManager` reads the position to compare cursors and compute distances ahead and behind. It reads and writes the flag so that `show()` and `hide()` fire only on real transitions. `addBranchOverlay` reads the branch step to decide between route ids and feature ids. With the current names (`position`, `shown`, `branch`) the type only becomes clear from the local variable it is assigned to, so a boolean called `shown` next to a method like `show()` is easy to misread.

I plan to rename the three fields to `polylinePosition`, `isShown` and `namedBranch`. I could add getters and setters instead, or leave the fields alone and rename only the locals. Getters would add indirection to a small internal holder for no benefit, and renaming locals leaves the confusion at the field declaration and at every other use. A straight field rename is the smallest change that fixes the names where they are defined.

The risk is a missed use site. In this file the position read sits at the top of the candidate loop, the flag is read and assigned in all three branches of the threshold/quota/show logic, and the branch step is read in `addBranchOverlay`. The class itself is declared in another file, so its field declarations must change too. Any other code touching these fields, such as a state dump, a constructor or tests, probably needs the same edit and still needs a look. Since Java fields are resolved at compile time, the compiler will flag any stragglers. Nothing else changes: the comparisons, the quota counting and the toggle semantics stay as they are.

Tests should pin down that visibility behaviour is unchanged. A branch past the distance threshold, or beyond the maximum label count, gets hidden once, with `isShown` cleared. A newly in-range branch gets `show()` exactly once and `isShown` set. A branch that is already shown is not toggled again but still gets its overlay added.